Across the app, the screens that use the pull-to-refresh layout type their refresh-layout fields and listener parameters with the library's terse interface name `h`. That name says nothing about what the object is. Reading or maintaining the refresh code is harder because of it. The wanted outcome is that these screens refer to the layout by its descriptive interface, `RefreshLayout`. Refresh and load-more behaviour must stay exactly the same.

In this mall screen, `refreshLayout` is declared as `h`, and the `findViewById` result is cast to `h`. The `c` and `f` callbacks of the `d_2` listener take an `h` parameter. The library also offers the same layout contract as `RefreshLayout` under its `api` package, so I switch the import, the field type, the cast and both callback signatures to it. I leave the listener type `d_2` and the method names `l`, `b`, `m`, `c` and `f` as they are. Renaming those would change call sites against the library itself, so I keep this to a type swap. I'm trusting that `RefreshLayout` exposes `l`, `b` and `m` with the same meaning, and that `d_2`'s methods accept a `RefreshLayout` argument. If they didn't, the overrides would stop overriding, so the build is the first check.

The same swap has to happen in every screen that imports the old `h`. That includes the search-doctor, message list, card homepage, check detail, card list, contacts fragment and red packet screens, plus the others that still need a look. No import of the old type should remain. Behaviour must not move. Here, a refresh still resets `pageIndex` to 1 and calls `requestCategoryList`, and `f` stays empty. A test should pin that a pull-down refresh triggers the reload from page 1, exactly as before.